When a login request comes back without success, or when parsing or caching the updated personal info fails, the caller's callback is never told. The screen just hangs without feedback. Both flows should always report failure so the UI can react.

In the login path, the response handler calls `callback.onLoginSucceed()` only inside the success branch. When that outer check fails, nothing is invoked, so the caller never learns the login ended. I add an else branch that calls `callback.onLoginFail(null)` when callback is non-null. I pass null because no specific message is available at that point, and listeners will probably need to tolerate a null argument. I should check the existing `onLoginFail` implementations for that. The null guard matches how the success call is protected.

In the update-info path, the `JSONException` and `IOException` catch blocks only print the stack trace, so `onUpdateInfoFailed` never fires there. I call it in both catches with the existing `hint_modify_personal_info_fail` string, resolved through `ResourceUtils` and `LEIApplication.getInstance()`. These catches use callback without a null guard, so I should check whether callback can be null there. Tests should confirm that each failure path invokes the failure callback exactly once and that the success paths do not.